On the promotion ("earn") screen and the promotion material screen, loading a further page tells the list that the new rows were inserted at the footer's position, not where they actually land, which is after the previous last row. The list can then animate, bind or scroll wrongly as pages grow. Both screens must also behave after being recreated, as on a rotation: the earn screen should show its page once, not stacked, and the material screen should still load its tab. After a recreate, scrolling to the end should add the next page right after the existing rows, ahead of the footer.

Today both AdapterMineGeneralize and AdapterMineGeneralizeDatabase append in addData with mList.addAll(list) and then call notifyItemRangeInserted(getItemCount() - 1, list.size()). Because getItemCount is read after the rows are appended, it already counts them and the trailing footer, so getItemCount() - 1 is the footer's new position. The notice therefore claims the rows went in at and after the footer. The rows really sit between the old last body row and the footer, starting at getItemCount() - 1 - list.size(). Any head rows come before the body in the count, so this start still lands after the old last row. RecyclerView trusts the notice, so its positions drift from the data.

The fix belongs in the notice's start, in both adapters, not in the test. I could call notifyDataSetChanged instead, but that throws away the positional information and the insert animation, and it would hide the off-by-count rather than correct it. Working out the start from the count after the add keeps the adapter's existing pattern. The null-list case stays as it is and sends nothing. While I have the database adapter's view holder open, its click handler uses getAdapterPosition without checking it. A tap during a refresh can yield RecyclerView.NO_POSITION, so that tap should be dropped rather than passed on.

The recreate side is the part I trust least. After controller.recreate(), the earn screen's frame should hold exactly one child. If the activity re-adds its content or fragment on every onCreate, even when state is being restored, the page would appear twice. The database screen must still request and show its first tab after recreation. I need to check how each activity sets up its fragments and pager on a restore, and make the setup happen once. It should either reuse what the framework restores or skip adding when savedInstanceState is present.

For the tests, I want one shared path that recreates the activity, waits for the first page (footer + 1 items), queues the second page's reply, and records every onItemRangeInserted call through an AdapterDataObserver. It then scrolls to the footer, lays the rows out, waits for footer + 4 items and asserts that exactly one insert "footer+3" was reported. For the earn screen the footer sits at 11, because of the head plus ten rows. For the material screen it sits at 10. Each page's replies are built from a row template so the numbering stays readable.

Edge cases worth keeping in mind: the head on the earn screen offsets everything by one, which is why its footer index differs. The recorder must be registered after the first page lands, so that only the further page's notice is captured. The observer string must match exactly one insert, which also catches a duplicate notice from a doubled page load after recreation.